The method that builds the PendingIntent for a push notification's tap or button press stores the result in a local variable named gifImagePendingIntent and then returns it right away. The name is misleading, since this intent has nothing to do with GIF images. The result should be returned directly so the code reads clearly, with no change in behaviour.

Inside the try block, the code gets a PendingIntent from stackBuilder using the request code push.getId() * 10 + buttonPressed with FLAG_UPDATE_CURRENT. It assigns that to gifImagePendingIntent and returns it on the next line. The variable adds nothing, and its name suggests GIF handling, which probably came from copied code and confuses readers. The comment above already explains the request code scheme: 0 for the body and 1 and 2 for the buttons, so push 42 gives 420, 421 and 422. That comment stays, and the returned expression sits directly under it.

Renaming the variable would also work, but there is no later use that needs it, so returning the call directly is simpler. The arguments and flag stay exactly the same, and the catch block that logs PUSH_RECEPTION_ERROR is unchanged, so exceptions behave as before. No test change is needed.